The cost-account upgrade on the custom cost driver list (the tblupdate button) overwrites bills that already carry a cost account. When an org has both legacy bills without a cost account and newer bills bound to a specific one, every bill of that org gets the org's cost account. Only the bills that still lack a cost account should be filled in, and the others should be left untouched.

Today the upgrade in DiyCostDriverListPlugin first collects the orgs that have at least one sca_diycostdriver record with costaccount = 0 in the current app. Then, for each such org, it loads every record filtered only by org and assigns the org's cost account to all of them. A newer bill that was saved against cost account 302 therefore ends up with the org's account, for example 300, which silently moves it to another book. The fix is to reuse the same costaccount = 0 and appnum filter in the per-org load, so only the untouched legacy records are loaded and updated. While I am in that method I am also closing the org DataSet with try-with-resources, and the billno row set in the force-delete path. The effect branch also needs a null guard when costAccount is empty, because calling parseLong on it fails.

The test sets up an org with two enabled cost accounts, 300 and 302, and a start-standard-cost entry on 300. It has one old bill with no cost account and one new bill bound to 302. After clicking tblupdate, OLD-1 should hold 300 and NEW-1 should still hold 302.